The `buildings` and rooms getters in `TimetableEvent` read location and room data through positional `component1()`/`component2()` calls. That makes the code hard to read, and it silently depends on constructor parameter order. Access by named properties is wanted, with the output left exactly as it is.

`buildings` returns "-" when `locations` is empty. Otherwise it joins `location.component1()` for each location with ", ". The rooms getter walks every location and then every element of `location.component2()`, taking `component1()` of each one. A shared `index` puts a separator before every room after the first, across all locations. These calls only work because the location and room types are probably data classes whose first and second properties happen to be the name and the rooms. If anyone reorders those fields, the code picks up the wrong property without a warning, or simply fails to compile. Nothing at the call site says which field is meant.

I'll switch to `location.name`, `location.rooms` and `room.name`, rename the loop variable `location1` to `room`, and update the comment to say "name". This fits the related cleanups that replace `component2()` with `id` and rename `key` to `entry`. I still need to check that those property names exist on the location and room types. A test should pin the "-" result for no locations, "A, B" for two, and the comma placement in the rooms string across several locations.